When the computer opens the game and the human presses undo before making any move, undo reverts the computer's opening move. That leaves the computer in turn with nothing prompting it to play. Undo should only ever return the game to a human's turn, and do nothing if no human has moved yet.

Today `undo` returns only when `playersOfMoves` is empty. Otherwise it pops moves and restores the board until the popped player is human or the history runs out. With a computer opening, one undo pops that single computer move, empties the list and stops with `playerInTurn` set to the computer. Nothing then triggers a computer move, so the game hangs. Stopping at an empty history is the wrong condition. What matters is whether any human move exists to return to.

So I first scan `playersOfMoves` for a player of type HUMAN and return if none is found. That leaves the computer's opening move on the board with the human still in turn. Once a human entry is known to exist, the loop can drop its isEmpty guard and simply pop until `playerInTurn` is human. It always terminates at that human move. The test should start a human-versus-computer game with the computer side first, let it move, undo, and assert the human ("black") is still in turn.